When a user cancels a media import from the gallery, the gallery stays stuck: the loading dialog keeps showing and a running preparation pass can still finish and return unimported items. Cancelling should end the pick cleanly, with the dialog closed and the gallery left open. Separately, tapping the first item in the preview list does nothing.

Right now the importCallback's onCancel sets isLoadingMissions to true, so finishIfReady can't complete until a later onMediaSelected or onMediaResult clears the flag. After a cancel that may never happen, and nothing in onCancel stops a running preparation or dismisses the loading dialog. I'll make onCancel clear both isLoadingMissions and isPreparing, dispose loadDisposable if it is non-null, and call DialogUtils.dismissLoading(). Disposing the pass rather than letting it run and ignoring its result means nothing unimported is handed back. Once onCancel clears the flag, something else has to set it when an import starts. Probably the cleanest place is just before selectMedia is called with the non-empty file list. I still need to check that onMediaSelected and onMediaResult clear it as I expect.

In onImageClick the guard uses index > 0, which skips index 0. It should be index >= 0. Tests should cover three things: cancel during preparation closes the dialog and returns nothing, a fresh import after a cancel still completes, and clicking index 0 opens that item.